Screen-density helpers are reached through a class with the unclear numbered name `DensityUtils3`. Views such as the music list item, the profile header and the video import surface all depend on it for dp-to-pixel conversion and screen width. The name tells readers nothing, suggests there are competing variants, and makes it hard to know which helper new code should use. Every caller should use one plainly named density utility, `DensityUtils`, with the same method names it calls today. Margins, popup sizes, corner radii and surface sizing must come out exactly as they do now.

In `MusicItemView` every density conversion goes through `DensityUtils3.dpToPx(context, …)`. It sets the 2 dp corner radius of the `RoundOutlineProvider` on API 21 and above. It also sets the left margins of `musicContentLayout` and `applyRecordView` in the three layout modes: 98 and 14 dp in the layout with the video hidden, 98 and 14 dp in `showCompactLayout`, and 123 dp for both in the expanded layout. The related files call the same class in other ways: `dp2px`, `dip2px` and `getScreenWidth`. That means the helper carries several names for what is probably the same conversion, and a numbered suffix that says nothing about which one is current.

I want a single entry point under a plain name. The smallest change that does this is to switch every import and call site to `DensityUtils` and keep each method name exactly as it is used today. `MusicItemView` keeps `dpToPx`, the profile header and the horizontal item keep `dp2px`, the personal page fragment keeps `dip2px`, and the import surface keeps `getScreenWidth`. I could also merge the three conversion names into one, or leave `DensityUtils3` as a thin alias that delegates. I am not doing either here. Merging the method names changes many more lines, and in each place it raises the question of whether rounding is identical. An alias keeps the confusing name alive. So `DensityUtils` has to expose all of `dpToPx`, `dp2px`, `dip2px` and `getScreenWidth`, and I still need to check that it does before I switch anything.

The one real risk is behaviour. If `DensityUtils.dpToPx` rounds or truncates differently from the old helper, the margins can shift by a pixel at some densities. A changed `getScreenWidth` would alter the `ImportSurfaceView` height; its width follows by integer division as height * 9 / 16, so it moves too. The zero-dp case in `VideoCutActivity`, passed to `MVEEditSessionImportSetting`, must still produce 0. The layout code casts to `FrameLayout.LayoutParams`, and nothing about those casts or the API 21 outline branch changes.

Besides `MusicItemView`, the same switch applies in `PersonalPageHead`, `MusicItemViewHorizonal`, `ImportSurfaceView`, `MyPersonalPageFragment` and `VideoCutActivity`. Other references to `DensityUtils3` probably exist elsewhere, so a project-wide search is needed to catch every one before deciding whether the old class can go.

A test should pin down that, for a fixed display density, `dpToPx`, `dp2px` and `dip2px` on `DensityUtils` return the same values the old helper gave. That covers 0, 1, 2, 14, 98, 123 and 156 dp. For `getScreenWidth`, the test should check that it reports the display width the old helper reported. A layout check on `MusicItemView` should also confirm the left margins in each mode stay at the pixel values they have now.